Calls to the data source's find method and the entity factory's newInstance method in the capital plan phase financial rules engine still cast their results to the requested entity type, such as CapitalPlan, CapitalPlanPhaseFinancial, CapitalPlanFinancial and CapitalPlanProjectFinancial. These lookup and creation methods already return the type of the class passed in, so the casts are redundant noise that draws compiler or IDE warnings. Please remove them here, as is being done in other rules engines and helpers, so the code reads cleanly and stays consistent across the codebase. Behaviour must not change.

In this rules engine the plan is reloaded in the phase's overlay context through m_dataSource.find(CapitalPlan.class, ...). The helper that resolves a plan from a financial period does the same. When a financial record is missing, new CapitalPlanPhaseFinancial, CapitalPlanFinancial and CapitalPlanProjectFinancial objects come from m_entityFactory.newInstance(SomeClass.class, m_session, SuperUserSecurityContext.class). Each call is wrapped in an explicit cast to the class that was just passed. The same cleanup in other files, such as the Workspace lookups, the WorkspaceResource creation and the generic contract engine's newInstance of getAssociatedCostClass(), leans on find and newInstance being generic in the passed Class<T>. The casts here are therefore probably leftovers from before those signatures were generic.

The fix is to drop the casts at each call site and let type inference supply the type. I keep the casts to DomainObjectOverlay in the overlay branches, such as the setOverlay calls on newPhase and planFin. Those are real cross-type casts to an interface the declared types do not expose, so they are not redundant. Assignment targets keep their declared types, so inference picks the right T. In the reload of plan, the result goes back into the existing plan variable, which should already be typed CapitalPlan. The return in the period helper likewise needs the method's declared return type to be CapitalPlan, which it should be. Both of these are worth checking when compiling.

Nothing else in the file needs to change, and the arguments, security contexts and overlay info stay exactly as they are. A clean compile with no new unchecked warnings is the main check. The existing tests for the rules engine should still pass unchanged. If I add anything, it should confirm that a plan without a financial record still gets a new CapitalPlanFinancial linked back to the plan.